Many EventBus subscriber methods across activities and fragments are called refreshAlbumList or similar, even when they do something unrelated, such as playing a share animation or toggling a device tip. The handlers should be renamed after what they actually do, so readers can follow event flow.

In AlbumDetailActivity, the VisibilityEvent handler is named refreshAlbumList, but all it does is call loadData() to reload the album. The OnlineEvent handler is named onUpdateCollectIcon, but per its own comment it plays the share gif once when the event reports online; it does nothing with a collect icon. The same copy-pasted name appears elsewhere, for example in MoreSoundBoxActivity, MusicHomeActivity, both discover fragments and MyMusicFragment, where four overloads share one name. I am renaming these to reloadAlbum and playShareAnimation, the latter matching PlayBaseAlbumActivity's handler.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so behaviour stays the same. One thing still needs checking: whether a generated subscriber index or ProGuard keep rules refer to the old names, and whether any code calls these methods directly. A test should confirm that each event still reaches its handler after the rename.